After a rotation or any other recreation, the absence screens (hours compensation summary, compensated hours, extended hours, absence requests, absence form) stack a duplicate fragment on top of the one the system restores. Going back then shows the same screen again. Each recreated screen should hold exactly one copy of its fragment on the back stack.

Right now each of these activities adds its fragment in onCreate on every call. It puts the fragment into container 2131362516, puts the transaction on the back stack and commits it. On a configuration change the fragment manager already restores the previous fragment and its back stack entry from the saved state. onCreate then runs again, so a second fragment and a second back stack entry pile on top, and the user has to press back once more to get past a copy of the same summary. The standard fix is to commit the initial transaction only when savedInstanceState is null and let the restored state stand otherwise. I prefer this to looking the container up by id to see whether a fragment is already there, because the null check matches the framework's restore contract and needs no extra lookups. The same shape repeats in AbsenceCompensationActivity, CompensatedHourActivity, ExtendedHourActivity, AbsencesRequestsActivity and AbsenceFormActivity, so all five get the same guard. observeEvents and applyWindowInsets must still run on every creation, so only the transaction goes inside the guard.

For the test I build AbsenceCompensationActivity with Robolectric, passing a HolidaysPeriod in the ABSENCE_FORM_PERIOD extra, and call setup. Then I recreate the controller the way a rotation would, flush pending transactions, and assert that the support fragment manager's back stack count is exactly 1.